Transfer detail rows in the simple item list do not lay out properly. Before their data is bound, their height is forced to the zero dimension, so the rows can collapse or size wrongly. The rows should keep their natural height and start with zero margins, so the transfer details show correctly.

In onBind-style handling in SimpleItemAdapter, a TitleHolder binds an IconHeaderItem. A HeaderHolder's itemView is cast to TransferDetailItemView and gets data from TransferDetailItem. Before that, the code calls ViewUtils.setHeightRes on the itemView with R.dimen.zero. That pins the row's height to whatever zero resolves to, which is probably nothing, so the detail view cannot grow to fit its content. What was meant, judging by the need to clear out recycled layout state, is to reset the spacing around the row, not its size. I will switch the call to ViewUtils.setMargin with the same R.dimen.zero resource and adjust the comment to match. Both helpers take the view and a dimen resource, so nothing else at the call site changes.

I still need to check how setMargin treats the layout params that a RecyclerView item carries. Other files in the same update, such as TextFieldHolder, change too, but they are separate. A test should bind a TransferDetailItem and assert that the itemView height is not forced to zero and that its margins are zero. Title rows should bind as before.